The cruise time dialog loses its settings when Android recreates it, for example after rotation or process death. The start time, end time and whether it can be cancelled should survive recreation, so the dialog reopens showing the same values the caller supplied.

Right now the static factory builds the fragment and sets isCancellable, startTime and endTime directly as fields. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and the caller's values are gone. The standard remedy is the fragment arguments Bundle, which the framework saves and restores for us. The alternative is onSaveInstanceState, but that would need a save/restore pair and still wouldn't cover the first creation path cleanly. Arguments are the more direct route.

So the factory should also put the three values into a Bundle and call setArguments. Then onCreate should read them back before setStyle runs. I'll keep the direct field assignments for now; they're harmless. In onCreate I need to handle null arguments. isCancellable should default to true. The times should default to whatever the fields already hold. A test should recreate the fragment and confirm all three values come through.